Tapping the emoji button in the chat input toggles the sticker panel's state, but opening it does not actually load or show the sticker pages. Taps on a sticker, the store button or the close button inside the popup are also not handled. Closing the panel from elsewhere leaves it thinking it is still open, so the next tap gets out of step. The panel should load fresh sticker pages when opened and react to those popup actions.

Right now `update()` only flips `state` between 0 and 1; nothing loads stickers when it becomes 1. `hideStickerPanel()` closes the emoji popup and hides the keyboard, but it never resets `state`. So after a hide from any other path, the next emoji tap flips 1 to 0 and the user sees no panel. I'll set `state = 0` inside `hideStickerPanel()`. I'll also call `showStickers()` from `update()` whenever the new state is 1, so each open rebuilds the pages rather than reusing stale ones. Favourites can change between opens, so rebuilding is worth the small cost.

The popup also needs the panel's sticker-action, store and close listeners. I'll register them on `stickerHost.emojiPopup` in the constructor, since the panel owns those callbacks for its whole lifetime. That means `emojiPopup` must already exist when `StickerPanel` is built, which I still need to check in `ChatInputController`. Those listener fields and `showStickers()` may need adding or wiring elsewhere. Tests should pin down three things. First, tap, hide, tap again leaves the panel shown. Second, each transition to shown loads the stickers. Third, the close listener leaves `state` at 0.